When Unity sends the check-and-grant permission command (eventCode 3) without a "combineDesc" key, the request is currently lost: parsing gives up on the missing key, so the permissions are probably never asked for at all. The key should be optional. When it is left out, the command should behave as if "combineDesc" were true, so the descriptions are combined into one prompt and the permissions are still requested.

CheckAndGrantPermissionCmdData.fromJson reads both arrays and then calls getBoolean("combineDesc"). When the key is absent, that call throws, and the documented rule "any missing key stops parsing" applies. Because the throw happens before the arrays are copied into the object's fields, the returned object probably has no permissions and no descriptions, so nothing is asked. The field already defaults to true. I'll switch to optBoolean("combineDesc", data.combineDesc) so the default lives in one place and a missing key is treated the same way as a missing array. I'm not catching the exception separately, because that would leave the arrays unfilled. I'll also update the doc comment so it says combineDesc may be left out.

In UnitySendCmdTest, PERMISSION_CMD ends with "combineDesc": so each test can append a value. I'll split out the part before it into a PERMISSIONS prefix, so a test can close the JSON with "}}" and send no combineDesc. The new test denies AUDIO and PHONE and sends that command. It should pin down two things: only AUDIO and PHONE are requested, as in the existing test that leaves INTERNET out, and the prompt text is the combined "录音\n电话", which shows the default of true took effect.